Refreshing the diagram panel's lists of messages and frames can drop or duplicate entries. If no component sits at an entry's vertical position, the entry vanishes and the next one is skipped. If several match, extra copies appear. Each list should keep its length and order.

Both refresh loops, one for MyMessage and one for MyFrame, read each entry's Y, remove the entry from refrescando, then insert at index i every component of that type in getComponents() whose Y matches. When nothing matches, the list shrinks, and the element that shifts into slot i is never visited because i still increments. When two components share that Y, both get inserted, and the list grows by one for each extra match. So the list drifts in length and content, depending on what the panel holds.

I'll replace the entry in place instead of removing and re-adding it. That keeps the size fixed and keeps every index lined up with the loop counter. With no match, the old object stays where it is. With several matches, the last one in component order wins, which is better than duplicates. A test should check three cases. An entry with no matching component must leave the list the same size. An entry with two components at the same Y must not add to the list. Every original position must still be visited.